When an image message's stored content is not valid JSON, the message is still loaded, but asking for its content afterwards returns a newly built JSON wrapper with empty fields. The original text is lost and gets re-sent or re-stored wrongly. Unparseable content should come back exactly as it was stored.

Right now the parsing path for ImageMessage catches JSONException, creates a fresh ImageMessage, copies the entity's fields over with AudioMessage.copy, and returns it. getContent then always builds a new JSONObject from url and the other fields. For a message whose content never parsed, those fields are still defaults, so getContent produces something like a wrapper with an empty url and throws away the raw content that copy probably placed in the content field. I want to record on the instance that parsing failed, and have getContent return content unchanged in that case.

I use a transient boolean because it is runtime state that should not be serialized. Its default of false leaves messages built normally, or that parsed, unaffected. The alternative, clearing or guessing fields inside the catch, would still lose the raw text. A test should feed non-JSON content through the parse path and check that getContent returns the same string. It should also check that valid JSON content still round-trips through the wrapped form. Whether AudioMessage.copy really copies content still needs a look.